Logging in can open the main screen more than once. A teacher without a class gets the create-class screen with a main screen stacked beneath it. After one attempt has succeeded, a later wrong password on the same login screen shows the error but still opens the main screen. Each successful login should open exactly one screen. The main screen should still receive the notice badge count and the login flag.

The response callback ends with a block that runs whenever `resultBean` is non-null. That block builds its own intent to the "/user/main" activity, puts `newNoticeCount` and `isLogin` in a bundle, and starts it. Because `resultBean` is a field, a bean parsed by an earlier attempt stays set. So a later failed attempt, after its prompt dialog, still launches the main screen. On top of that, the normal navigation path already starts `mainIntent` (resetting `hasFooter` and finishing). A user who is routed elsewhere, such as a teacher without a class going to the create-class screen, gets an extra main screen under it.

Clearing `resultBean` would fix the stale case, but it would still leave two places that start the main screen. I'd rather delete the block in the callback and put the badge count and `isLogin` onto `mainIntent` in the method that already opens the main screen, reading `userLogin.getBadges().getNotice()`. That way the extras travel only on the single real navigation, and other destinations get nothing extra. I still need to check that `userLogin` and its badges are always present on that path.

Tests should pin down three cases. A teacher without a class starts only CreateClassActivity. A wrong password afterwards shows "邮箱或密码错误" and starts nothing. A regular login starts MainActivity exactly once, with `isLogin` true, and finishes the login screen.